The Robolectric player tests each build their own fake video surface and repeat the same six-field check of where the video view is placed. Two tests fake the surface in different ways. The player interface test hands over a valid surface, so it needs teardown code to release it, because releasing the player clears a valid surface through EGL and Robolectric has no EGL. I want one shared way for any test to create the host surface and to check the video view's placement. That would remove the duplication and the special cleanup, and keep new player tests short and consistent.

PlayerTypesTest has a private createSurface. It makes a Surface, releases it at once, and wraps the view's FakeSurfaceHolder in a Proxy whose getSurface returns that dead surface and passes every other call on to the fake holder. It then calls surfaceCreated on a copy of the registered callbacks. PlayerInterfaceTest takes a different route. It builds a Surface over a SurfaceTexture, subclasses FakeSurfaceHolder to return it, and walks the live callback list. Because that surface is valid, it keeps it in a field and releases it in an @After. Both tests also assert width, height and the four margins of the RelativeLayout.LayoutParams against a VideoRect, line by line.

I'm moving both pieces into the shared testutil App class as public static helpers, createSurface(SurfaceView) and assertPlacedAt(View, VideoRect). I'm keeping the released-surface version rather than the SurfaceTexture one. A surface that is never valid never makes the player go through EGL when it is released, so the interface test can drop its surface field, the @After and the SurfaceTexture, ShadowSurfaceView and SurfaceHolder imports. Iterating over a copied ArrayList is the safer form, because a callback might change the holder's callback list while surfaceCreated runs. The proxy forwards args, which can be null for no-arg methods, and Method.invoke accepts that.

assertPlacedAt casts to RelativeLayout.LayoutParams, so it only fits views placed inside a RelativeLayout. That is true of the background container children in both call sites today. App needs the new imports, including app.device.VideoRect, and both test files lose the ones they no longer use. No new behaviour needs pinning. The check is that both player tests still pass on the shared helpers, and that the interface test's SurfacePlayer path still reaches playbackStart with the invalid surface.